The calendar page content class in history calendar is hard to read and maintain. It works against low-level composer calls whose names are unclear. It hand-rolls change-mask checks and takes its month drawer and days as untyped values. I want it to be an ordinary, readable composable with properly typed parameters, matching the pager and calendar lambdas around it. Behaviour must stay the same: each page shows the month for its holder in days.

Today HistoryCalendarPageContent implements the function type (PagerScope, Int, Composer, Int) -> Unit. Its invoke opens a group by hand and checks whether days changed. It then runs a bitwise test on the changed mask to decide whether page changed, and keeps the looked-up holder in a composer slot. After that it calls Month with the composer, a null modifier and the literal masks 0 and 4. The content is a raw Function4 and days is an untyped PersistentList of ImmutableHolder. The caching intent is sound, but the mask arithmetic and the unclear composer method names make it very hard to check that the right things invalidate. The untyped content also means type mistakes only surface at runtime.

I'll make it a plain class with a @Composable operator invoke(page). The cache becomes remember(page, days) { days[page] }, keyed on exactly the two inputs the comment names. Month is called with an explicit Modifier. I prefer this to keeping the function-type shape because the compiler then manages groups and change flags itself, rather than the class depending on mask encodings. Content gets its real type, @Composable CalendarMonthScope.(ImmutableHolder<LocalDate>) -> CalendarMonthDayDrawer, and days becomes PersistentList<ImmutableHolder<LocalDate>>.

The PagerScope parameter goes away, so the pager content, which is being converted the same way, probably needs to call this from inside its HorizontalPager lambda; I should confirm that. The bound still relies on HistoryCalendarPageCount using the same list, so page stays below days.size. I also need to check that Month's modifier default is Modifier, so passing it explicitly changes nothing. A test should show that swapping the days list re-reads the holder, and that changing page shows the matching month.